On the saver mode screen, tapping a mode and confirming "Apply" always shows the "changed to mode" toast and moves the radio button to that mode. This happens even when nothing was applied. It happens when the app lacks permission to write system settings and only the grant screen opens, and it happens while Do Not Disturb is on and the settings are skipped. The screen then says a mode is active when it is not, which misleads the user. The toast and the selection should appear only when the mode's settings were actually applied.

In SetSaverModeActivity, setSaverMode returns void. When Utils.isDndModeEnabled is true it returns early, possibly after showing a snackbar about policy access. The onPositive handler either calls setSaverMode or, when Settings.System.canWrite is false, starts the ACTION_MANAGE_WRITE_SETTINGS intent. In every case it then shows the toast and calls mAdapter.updateRadioButton(position). The comment there admits this. The cause is that the handler cannot tell whether anything was applied.

I'll make setSaverMode return a boolean: false on the DND early return, true at the end. The handler will keep a local flag that stays false on the grant-screen path and gate the toast and radio update on it. I could instead re-check canWrite and DND in the handler. That would duplicate the DND logic, so I'd rather let setSaverMode report it. Individual settings skipped for missing permissions still count as applied, which fits the documented "skipped silently" behaviour. Since the radio may now stay put, the adapter's rows should keep their identity. The adapter probably relies on stable ids, so getItemId should return the mode's own id. In SaverModeViewModel the worker thread should post its own local list rather than re-reading the shared saverModes field, which another overlapping call could replace.

In SaverModeTest, I'll set the ShadowAppOpsManager write-settings mode to MODE_ERRORED, click row 1, and confirm apply. Then I'll assert there is no toast and row 1 is not checked. Next I'll allow write settings, set the interruption filter to INTERRUPTION_FILTER_NONE, apply row 2, and assert there is no toast and row 2 is unchecked. I'll also assert SCREEN_OFF_TIMEOUT was never written, which proves the settings were skipped.